Two things are wrong in the packages browse screen. First, the package-types bar above the packages list flickers. The first downward scroll hides it, but a second downward scroll brings it back, even though the user is still scrolling in the same direction. The bar should stay hidden while the user keeps scrolling on, and come back only when they scroll the other way. Second, the weekly 100-minute voice package is labelled 20 Birr when it costs 25 Birr. That shows users the wrong price, and its title should match its real cost.

The scroll listener in PackagesFragment acts only once scrolling goes idle. If the last movement had a positive dy, the bar is visible and nothing is animating, it hides the bar. The else branch only checks that nothing is animating and that the bar is GONE. It never looks at direction. So after the first downward scroll hides the bar, the next downward scroll fails the hide test because the bar is no longer visible. It then falls into the else branch, and the bar comes back. That is exactly the flicker users see.

The smallest fix is to require !wasRecyclerViewScrollingUp in the else branch, so the bar is shown only when the last movement went the other way. I could add a separate state flag or split the listener into two explicit cases, but the existing flag already carries the direction. Reusing it keeps the two branches symmetric. The comment above the branch also describes the old behaviour and needs to say the new rule. A zero or odd last dy probably still lands on whichever side the flag was last set to. I'll leave that alone.

For the price, VoicePackageWeekly25Birr returns 20f from getCost. The title is probably built from the cost, so changing the cost to 25f should fix the label. The voice list in the browse test leaves this package out, so the test has to construct it directly. It should check that title plus description read "25 Birr | Weekly - 100 Min".

The scroll test should run in touch mode, as a real finger does. Outside touch mode a tap or scroll might move focus and disturb the list, though that still needs a look. The test opens the packages page and does three smoothScrollBy calls on the recycler: 200, 200, then -200. After each one it idles the main looper for two seconds so the scroll settles and any animation ends. It then expects GONE, GONE, VISIBLE. The second GONE is the case that fails today. The final VISIBLE checks that scrolling back still restores the bar.